The server recording kit (getInterface(3)) does not actually record. Calling start or stop only flips a flag inside the Java layer and immediately reports "started" or "stopped" to the app, while the engine and server are never told. The layout set by the app goes nowhere. The pause and resume callbacks never fire. Recording that changes on the server side is never reported. I want start, stop and setLayout to reach the engine, with its real result codes. The app's handler should receive the engine's own recording events, including pause and resume, on the main thread. Calls made before create should still return 6.

Right now MtgSvrRecordImpl is a local simulation. start checks mbCreateEngine and mbRecording, stores the profile, sets mbRecording and posts onSvrRecordStart to the main handler. stop does the reverse and posts onSvrRecordStop. setLayout only keeps the string in mLayout. Nothing reaches the engine, so no server recording takes place. The app is told recording began purely because the call was accepted locally. onSvrRecordPause and onSvrRecordResume are never called, and a stop issued on the server or by someone else never reaches the app.

The fix is to route the kit through a native bridge, a small MtgSvrRecordBridge class with native setMtgSvrRecordHandler, start, stop and setLayout. The impl keeps one guard of its own: before create, every call returns 6, as before. Past that guard, the bridge's return value is what the app gets back. I am dropping mbRecording, mProfile and mLayout. A local "already recording" flag would only drift from the engine's real state, for example after a server-side stop, and then it would wrongly refuse a start. Deciding whether a start while recording is an error is now the engine's job. The class comment must no longer promise 6 for that case, and any documentation that does still needs a look.

The bridge delivers events on the engine's thread, but the app expects them on the main thread, as the old posts did. So I don't hand the app's handler to native directly. I register one fixed internal IMtgSvrRecordEvHandler, mEngineEvents. Each of its four callbacks passes a code to toHandler, which posts a Runnable to mMainHandler. The Runnable reads mSvrRecordEvHandler when it runs and calls the matching method. Reading the field at run time means replacing the app's handler takes effect without re-registering with native. A null handler drops the event. When the app passes null, I register null with the bridge, so the engine stops calling in when nobody is listening.

destroy gets an ordering rule. First I unregister from the bridge, so no new engine events arrive. Then I clear pending main-thread callbacks, null the app handler and reset mbCreateEngine. An event already in flight on the engine thread could still post after removeCallbacksAndMessages. The Runnable then finds mSvrRecordEvHandler null and does nothing, so an app that destroyed the engine gets no late callback. destroy stays synchronized as it is.

Logging stays as it is: start still logs the profile and stop logs too. The reserved argument to start used to be ignored and now goes through to native. I still need to check that the native side registers these four methods under the bridge's package and class name. I also need to check that the native side calls the four handler methods by their exact signatures. A mismatch there would show up only at runtime.

A test should pin down several behaviours. Before create, setMtgSvrRecordHandler, start, stop and setLayout each return 6. After create, start returns the engine's code and a later onSvrRecordStart reaches the handler on the main looper, and the same holds for stop and onSvrRecordStop. If the engine or test server can pause and resume a recording, those events should reach the app too, which the old code could never do. After destroy, no callbacks reach the handler, and swapping the handler mid-session delivers later events to the new one.